The test for a tapped OPEN_ARTICLE push message uses the article id "2", a value small and ordinary enough that the test could pass even if the id were not really forwarded. It should use a distinctive id, so that it proves the tapped message's own id reaches the article screen.

The test builds a message with action OPEN_ARTICLE, id "2" and message id "m3", and passes it to onNotificationMessageClicked. It then runs NewsTransitActivity from the started intent, waits until it finishes, and checks that PicNewsDetailActivity is launched with an "Id" extra of "2". My worry is that "2" is a weak value. A default, an index, a position or a constant somewhere on the path between the receiver and the detail screen could also be 2, and then the assertion would pass without the message's id ever being carried through. I have not checked whether anything like that exists. I only know the value cannot tell the cases apart.

I am changing just the data: the message and the expected extra both become "102", which is unlikely to match anything by chance. The flow under test, the target class name and the extra key stay as they are. The production code does not change. The other tests in this class probably deserve the same look for small ids, but this one is the case I am fixing.